The navigation route classes in this package talk to the Compose runtime through a composer type and methods with unclear short names (R, i, H, b0, q, and an empty marker read from c0.m_2.a). That makes the remember and group logic hard to read, review or change, and easy to break. QuadActionRoute, and its sibling routes, should be written against the standard Compose runtime Composer API with readable method names. Behaviour must stay the same: the same group key, the same cached callbacks, and the same argument order passed to ReservationDetailRoute.

Today QuadActionRoute.invoke casts the composer argument to c0.q_2. It opens a group with R(-529904638) and checks the navigator with i(navigator). It reads the slot with H() and compares it against an empty marker of type d0_2 taken from c0.m_2.a. When the navigator changed or the slot is empty, it builds a NavigationCallback or NavigatorAction and stores it with b0. The later steps go through Utils.applyModifiers with their own keys, and q(false) closes the group. The logic is the usual remember pattern, but the names hide that. Anyone editing these routes has to know what each letter means, and the comments already warn how easy it is to misplace a step.

My plan is to switch to androidx.compose.runtime.Composer and map each call one to one. R becomes startReplaceGroup, i becomes changedInstance, H becomes rememberedValue, b0 becomes updateRememberedValue, q(false) becomes endReplaceGroup, and the empty marker becomes Composer.Companion.getEmpty() held as a plain Object. I considered wrapping the pattern in a shared helper, since four near-identical blocks suggest one. But that would change the structure of every route at once. A direct rename keeps each route easy to check against its old form. The keys, the constructor indices (12, 16, 13, 17) and the order passed to ReservationDetailRoute must stay exactly as they are. Two pairs share a type, so a swap would still compile.

The same rename has to land in DualNavigationRoute, TripActionRoute, ConfirmRoute, SearchRoute and the other routes built the same way. Otherwise the package mixes two composer types. Utils.applyModifiers receives composer2, so I still need to check that its parameter accepts the Composer type. The empty check stays a reference comparison with ==, which matches how the marker is used now.

A test should compose the route once and confirm that all four callbacks are created. It should then recompose with the same navigator and confirm that the same instances come back. With a different navigator, they should be rebuilt. It should also confirm that each slot of ReservationDetailRoute gets its intended callback, so a silent swap of the same-typed Function1 or Function0 values is caught.